The notification handler keeps its map from file ID marks to notification ids as a raw HashMap. Every read needs a hand cast, and the compiler cannot catch a wrong key or value type. The map should be typed so lookups and iteration read plainly. Behavior must not change.

Today issuedNotes is a raw static HashMap shared by all instances. The duplicate check loops over keySet() as Object and casts each key to long before comparing it with header.getFileIDMark(). The reuse branch casts issuedNotes.get(...) to int for both nm.cancel and nm.notify. The put stores getFileIDMark() with the int counter notes, which autobox to Long and Integer. Giving the map Long keys and Integer values matches what is already stored. The loop can then unbox straight to long, and the gets can hand an Integer to cancel/notify, which take an int, so the casts go away. This matches the typing being done to the thumbnail map and Vector in the other classes.

One edge case: get() returns null for a missing key, and unboxing null throws. That branch runs only when process is false, which means the loop found the key, so the lookup should hit. I would probably still check that getFileIDMark() returns a long, since a different type would box to a different key and never match. A test should show that two notifications for the same file ID mark reuse one id, and that a new mark gets the next id, starting at 1.